The page's "common.open" call does nothing useful today: the bridge binds it, but no opening behaviour lies behind it. Web pages need it to open a web URL in a new container page, hand a non-web deep link (such as a market link) to whatever app handles it, and get an error back when no URL is given.

Right now OpenJsApi is an empty subclass of BaseJsApiExecutor carrying the "open" mapping, so the name resolves but nothing opens. The WebExt layer already has InnerOpenExecutor, which its own CommonOpenExecutor delegates to. I'll override handleJsApi to construct InnerOpenExecutor with the fragment, params and callback and call execute(). That keeps one implementation of the routing rules, so I don't write a second copy that could drift. Anything InnerOpenExecutor throws should come back as "failed" with the exception's message, because the base class handles that.

The test in WebContainerTest has to cover all three outcomes. An https URL gives code 0, and the next started activity is ViewCacheFragment with the URI in the "$webext_uri" extra. A market:// URL gives code 0 and an ACTION_VIEW intent whose dataString matches the URL. Empty params give code 2 and start no activity. That last part keeps a missing URL from launching something half-formed.